ScreensTest keeps its own copy of the code that waits for the SDK to start an activity and picks that activity's intent out of the started list. SdkHarness already does the same thing. This wait logic, along with the login and form-filling helpers repeated across the test classes, should live in one place so the tests stay consistent and short.

In ScreensTest, opened() drains the application's started activities through shadowOf and getNextStartedActivity. It keeps the intent whose component class name matches the wanted type, waits under the type's simple name, and passes that intent to open(). SdkHarness.awaitActivity has the same loop, but it goes straight on to build the activity and set it up. ScreensTest can't use that, because open() builds and checks the screen itself. That is why opened() can't call awaitActivity as it stands.

So I'm splitting the harness method. awaitStart(Class<? extends Activity>) does the wait and returns the Intent. awaitActivity becomes a thin wrapper that builds the activity from awaitStart's result. opened() then reduces to open(type, SdkHarness.awaitStart(type)), and the static shadowOf import is no longer used there. The behaviour should be unchanged: the same draining loop keeps the last matching intent, and the timeout message still uses the simple name. While I'm in SdkHarness I'm also moving logIn, loggedIn and submit there, because AccountsTest and OtherScreensTest each have their own copies. The existing screen tests passing unchanged is the check.